The CPF/CNPJ input view no longer builds against the reworked shared input base and formatting helpers. It still calls the old masking helper, the old title accessor and the old error fields. It needs to work again: mask CPF and CNPJ as the user types, return the unmasked tax ID, and show the invalid or required messages as the warning and error lines below the field.

InputCPFCNPJView currently calls CPFCNPJFormat.unmask(text) and CPFCNPJFormat.formatCPFCNPJ(this), reads the title through get_title(), and shows getInputError()?.name and ?.description. The new InputClearableLayout base exposes the title as the _title property and the text through getText(). The phone input's doc says the error's title goes in the warning and its message in the error line, so the error type probably now has title and message fields. The unmask and formatCPFCNPJ calls move inside with(CPFCNPJFormat), which suggests they are now extensions on String? and on the EditText. I still need to check that signature in the helper.

I am not fixing the double call to getInputError in this task; the existing comment already notes it. A useful test is a Robolectric check that typing "52998224725" shows "529.982.247-25", that getTaxId returns the raw digits, and that the view is valid with no warning. The CNPJ "11444777000161" should mask and validate too. A wrong check digit should be invalid and show R.string.error_cpf_cnpj_invalid as the warning, and an empty field should show R.string.msg_required.